The Episode model in uz.i_tv.core_old.model maps its JSON keys with a dd.JsonName annotation. Other models in the package use the same or a different alias. Episode should be mapped with Gson's standard field-name annotation, so the Gson-based JSON handling reads its keys predictably.

Episode marks each field with JsonName from the dd package: id, video_url, title, duration, snapshot, file_id and last_time. Other models in the package are no more consistent. VideoFile, ClipItem and Trailer use an unclearly named c_2 annotation, and EpisodeWrapper, HomeSubItem, Files and FilterData use JsonName. I can't be sure the dd annotations are what Gson actually reads. So I'm switching Episode to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including file_id and last_time, so the mapping doesn't change.

I'm not renaming fields or adding aliases, because the goal is a like-for-like swap. The other model files need the same import change. After that I still need to check whether anything else imports dd.JsonName or dd.c_2. A test should parse a sample episode JSON with Gson and check that all seven fields are populated, with last_time and file_id picked up from their snake_case keys.